Diagnostics uploads to the cloud currently carry no sensor data at all: the sensors section is always built from an empty list, so support sees nothing about the user's connected devices. Now that the app has a sensor repository, the upload should include the real sensors, so that diagnostics reports describe the hardware the user actually has.

In DiagnosticsCloud the sensors map is built from emptyList<Sensor>(). A GAP comment notes that the real list lives with the BLE service and the app model. The existing pipeline still sorts by created, keys by MAC address and keeps the last sensor for a repeated MAC, but with no input it always yields an empty map. The sensor repository is now reachable through TApp.container.sensorRepository, and its sensorFlow holds the current list. So I read sensorFlow.value directly as a snapshot, import TApp, and drop the GAP comment. I leave the sorting and keying as they are, so duplicate-MAC and ordering behaviour does not change. Reading .value is enough here because the upload only needs the state at send time, and collecting the flow would only add coroutine plumbing.

The issues section has a similar gap, but it depends on the system settings report, which is not available yet. I keep returning null there and reword the comment to say what is still missing. A test should put two sensors with the same MAC and different created times into the repository. It should check that the later one wins in the JSON, and that an empty repository still produces an empty sensors object.